The error callback that forwards failures from parallel income-category removals imports Intrinsics, Unit, Function1, a lambda base class and Task from packages that don't match what the rest of the project uses. It should build against the real Kotlin runtime types and the project's actual Task type.

ErrorNotifier currently pulls Intrinsics from checks, Unit from core, Function1 from functions, LambdaBase from lambdas and Task from tasks. These are probably not the types the surrounding code is written against. Some sibling callbacks in income.sync already take Task from db, and the forwarded AppError belongs to garvenor.bud.common. The right fix is to point each import at the standard location: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and db.Task. I won't add local shims or wrapper types to satisfy the odd names.

The superclass changes from LambdaBase to Lambda<Unit>. The emitter field type Task.Emitter<Unit, AppError> keeps its text but now resolves to db.Task. The constructor and invoke bodies still need a check to confirm that every Intrinsics call and the arity passed to the Lambda super constructor fit the Kotlin API. The same import rewrite applies to ErrorHandler, ErrorForwarder, NoOpAction and the feedback callbacks. The one in app.init.flow uses the raw Lambda type. A test should confirm that invoking the notifier hands the AppError to the emitter unchanged.